Some adapter and fragment code still carries explicit casts when it reads values out of model collections, such as ratings map lookups and genre list entries. The collections are now typed, so these casts are redundant noise. They should go, so the code reads cleanly and lets the compiler check the types.

In GenericContentTabletAdapter the rating is taken from currentMovieSearchItem.getRatingsHashMap().get("rcq") and cast to String in both branches of the Quebec-province check. That cast only makes sense if the map is raw or Object-valued. Once the accessor returns a map with String values, the cast adds nothing, and removing it lets the compiler confirm the type instead of deferring the check to runtime. Both branches read the same "rcq" key. I am only dropping the cast, so the behaviour stays as it is.

The same cleanup applies in PopupCardGroupFragment, where the first genre list entry is cast to GenreModel and the result of bytes2Object is cast to Object. Removing these depends on the model getters carrying generic types; those declarations probably still need a look. If any getter is still raw, the build will fail and that getter needs its type parameter first. A compiling build with unchanged rating and genre text is the check that matters.